Several methods in the CDN store provider, and similar methods elsewhere, still use meaningless parameter names like `str` and `s`. Callers and readers cannot tell what each argument should be. Give these parameters descriptive names without changing any behavior.

In `CdnLocalStoreProvider`, `getStore(String str)` looks up `stores` by that argument. If nothing is cached, it builds a `CdnLocalStore` from the context and the same string and caches it, all under `synchronized`. `setVkey(String str)` passes its argument straight to `vkeyStore.setSync`. In both methods the parameter name hides what it is. In `getStore` it is the store name, which `CdnLocalStore` also uses as the SharedPreferences file name. In `setVkey` it is the vkey itself. I am renaming the parameters to `name` and `vkey`. I am not touching the logic, the locking or the `@NonNull` annotation.

The `CdnLocalStore` constructor gets the same `name` rename, so the two classes read consistently. The matching cleanup is spread across `ContentType`, `PlayInfoReport.setStreamUrl`, `Md5Utils.md5Middle16`, `PlayTechReportUtil` and `FileNameUtil`. In `FileNameUtil`, one doc comment refers to the parameter by its old name, so I have to update it too. Java parameter names do not affect callers, so no call sites change. No new test is needed. Existing tests that check caching returns the same instance for a name, and that a set vkey can be read back, should still pass.